When a user pays coins to join a paid community, or claims a community dividend, the local test server changes the user's coin balance. It should also leave an entry in the coin log, with the type (加入社区 or 社区分红) and the signed amount, so the community tests can check that the wallet history records these movements. Those tests only check the balance now. Each test should also put the coin log back to the length it had before the test ran, so tests stay independent.

The community tests currently reset the user's coin balance to 100 in setUp, put it back in tearDown, and strip memberships other than community 2. When the test for paying to join 美食探店团 pays, it asserts that the balance drops to 95. The dividend claim test asserts that the balance rises by 2.00. Neither checks the wallet's coin history, so a server that moves coins without writing a log entry would pass. The other wallet tests (rebate pool, cashier payments) are starting to assert on money_log, and this file should match them for coins.

I plan to assert on state.wallet.coin_log.last(), comparing its type and coin fields as a list. For the join that is "加入社区" with "-5". For the dividend it is "社区分红" with "2.00". The server state is shared across tests, and several tests here may write coin entries. So instead of popping one entry in each test, as the other files do with removeLast, I record the log size in setUp and clear the sublist from that index to the end in tearDown. That covers tests that add zero, one or several entries, including tests that fail partway through.

The amount strings need care. The join amount is compared as "-5", not "-5.00", while the dividend is "2.00". The server's formatting of these two paths probably differs, and it needs a look to confirm it writes exactly these strings. The class doc comment should say that the coin log also comes back afterwards. The server-side local handlers for joining and claiming also need to append these entries, which I still need to check elsewhere.